Every presenter observer in the login, customer-service token and live-video packages casts `presenter.view` to a concrete view interface before each call. The presenter's view should carry its real type, so observers can call view methods directly and a wrong view type fails at compile time.

In `FindPwdVerifyCodeObserver`, `presenter.view` is cast to `VerifyCodeView` on every use: for `onVerifyCodeResult` when the state is 1, for `onError` with the client message otherwise, and for `hideLoading2` in both `onNext` and `onError`. The failure branch even copies the field into an `Object` local before casting, which is just noise. The casts are needed because the presenter's `view` field is probably declared with a base or untyped type. If the wrong view is ever attached, it only shows up at runtime as a `ClassCastException`.

I prefer typing the presenters' `view` field properly, probably through a generic type parameter on the base presenter or concrete declarations. The alternative is keeping the casts and tidying them into a helper, but that keeps the unchecked conversion. This has to be done alongside the other observers (`FindPwdObserver`, `LoginObserver`, `SendVerifyCodeObserver`, `RegisterObserver`, `ThirdPartyLoginObserver`, `CheckVerifyCodeObserver`, the kefu token subscriber, `LiveNewsStatusObserver`) and their presenters. Each observer then drops its cast and the unused view import. Behaviour should not change: the same methods are called on the same state checks, and null checks such as the one in `ThirdPartyLoginObserver` stay. A test should check that a state-1 bean calls `onVerifyCodeResult` and `hideLoading2`, that other states call `onError` with the client message and then `hideLoading2`, and that a throwable calls `hideLoading2`.